The account screen's loyalty row is not covered by any test. When a store has loyalty enabled and a customer is signed in, tapping the row, which shows the store's own title such as "Rewards", should open the customer's loyalty dashboard in the in-app web view, with that title in the header. This flow should be pinned down so that it cannot quietly break.

The account tests already build store configs with alternativeAccountScreen and sign in through signIn, which accepts a config transformer. So I can switch loyalty on by adding "loyaltyEnabled": true at the top level of the config JSON, and give the row a known label by adding "loyaltyTitle": "Rewards" inside the theme object. This is plain string surgery on the JSON, but it is cheaper than adding a new fixture. The row probably needs the signed-in customer to build its URL, so I wait with AppRun.runUntil until appData.customer is set before tapping "Rewards".

After the tap, shown<WebViewFragment> should return the web view screen. Robolectric's shadowOf on its webView gives me lastLoadedUrl. I don't want the test tied to one host, so I only check that the URL contains the /loyalty-lion/dashboard?storekey= path and the &customerEmail=ada@example.com&customerId= part, and I pass the URL as the assert message so a failure shows it. I also check that titleTextView reads "Rewards", so the configured title reaches the header. The two new imports go in with the others.